Our exception handlers call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of printing the trace themselves. App code should not depend on that internal build-tooling helper. Handlers should log exceptions the ordinary way, with behaviour unchanged.

In BridgeProxy, the JSONException catch around the FTP credential parsing passes the exception to ThrowableExtension.printStackTrace and then carries on to syncAccount(getData()). Many other handlers across the codebase make the same call, some through an import and some through the fully qualified name. The dependency sits in the desugar runtime package, which probably isn't meant to be an API for app code. It could break if the build setup changes.

The simplest fix is to call e.printStackTrace() directly. It keeps each handler's control flow the same, so syncAccount still runs after a parse failure. Where the helper was imported, as in BridgeProxy, the import has to go as well, or it stays unused. I also need to sweep every other file for both the imported and the fully qualified forms. There's no new behaviour to test. A build plus a search confirming no ThrowableExtension references remain is the check that matters.